When the cold-battery warning plays its alert sound, the app freezes between replays: after each play ends, the screen hangs for about 15 seconds, and the OK button on the warning dialog does not respond. The sound should keep repeating with the same pause, but the dialog must stay usable the whole time. Pressing OK should stop the sound for good and close the warning.

Today the MediaPlayer's onCompletion callback runs on the main thread. While numberLoop is under 100, it calls Thread.sleep(15000) and then player.start(). That sleep blocks the UI thread for the full 15 seconds. Taps on the dialog are not handled during the wait, so OK feels dead, and a long enough block could probably trigger an ANR. The fix is to schedule the replay rather than wait for it. I will add a Handler bound to the main looper and, in onCompletion, call postDelayed with a Runnable that calls player.start() after 15000 ms. I prefer this to moving the sleep onto a separate thread, because playback and the dialog both stay on the main thread, and a pending replay can be cancelled in one call.

That cancellation is the edge case that matters. If the user presses OK during the wait, a queued Runnable would later call start() through the player field after it has been released and cleared to null. So the stop/release method must call handler.removeCallbacksAndMessages(null). It has to do this after the null guard, and before stopping and releasing the player. The method also runs again from onDestroy, which the existing null check already handles. The test should let the sound finish, confirm it starts again 15 s later, press OK during the next wait, and then check that the player reaches END and the activity is finishing.